The peripheral jobs test checks the scale's reading by setting AclasScale's weight and calling the use case directly. That path is better covered from home's Sales screen. This suite should keep only what no user-facing test reaches: the terminal's scale when no scale answers, and USB-RS232 device detection.

PeripheralJobsTest currently has theWeightOnTheScaleIsRead. It sets AclasScale.weight to 1.25 and asserts that measureWeight() returns a Success of 1.25. measureWeight() builds a MeasureWeightUseCase from the Telpo option, a UsbRs232DeviceManager and both scale readers. The weight-read case is now exercised from the start of the app, through home's Sales screen, by WeighOnSaleScreenTest. That is the way the other suites are heading too: their comments now point at screen-level tests for the happy paths and keep only branches here. So I drop the direct weight test instead of keeping a duplicate that only checks the use case in isolation.

The remaining tests still need measureWeight() for the case where no scale answers. The class comment has to say that this suite covers the scale only when nothing answers, with the weight itself coming from WeighOnSaleScreenTest, plus the USB-RS232 detection (J145). Imports that become unused after the removal, such as AclasScale or assertEquals, probably need checking.